Kotlin code that uses LTUser does not compile. It reads the user id as getID(), id or ID, and the flags as isGuestAccount(), isGoogleAccount() and getModifiers()/setModifiers(). LTUser offers none of these forms. They should all work and read or write the same underlying values.

LTUser keeps the user id in iD and also holds isGuestAccount, isGoogleAccount and modifiers. Kotlin callers can only reach these through property syntax. Some callers are written in method-call or alternate-name style, probably carried over from Java-style code, so every one of them needs a matching member. I can't just declare them plainly. The JVM already generates getID() for iD, isGuestAccount() and isGoogleAccount() for the booleans, and getModifiers()/setModifiers() for modifiers. A val named ID would also produce getID(). Each new member clashes with an existing accessor unless I give it a distinct JVM name: userId, userID, guestAccount, googleAccount, modifiersOf, modifiersTo. The id val maps to getId and has no clash.

Java callers keep the generated getters unchanged. Only the new members carry the unusual JVM names. I'm adding plain delegates rather than renaming or retyping the properties, so existing callers need no edits. GameSdk needs the same treatment for getInstance(), instance() and getUser(). A test should check three things: getID(), id and ID all equal iD; the two boolean functions mirror their fields; and setModifiers followed by getModifiers round-trips the value.